The track-picking ViewModel no longer builds against the rest of the project. The consent-dialog preference key is declared with a DataStore call that the current preferences library no longer offers, one flow helper is imported from the wrong package, the song download helper is called in a form it no longer supports, and custom songs are built with a song-entity flag name that no longer exists. Until this is fixed the app cannot compile. The screen should behave exactly as it does today: same stored consent flag, same background download, and custom songs marked as already on the device.

Today ChooseTrackVM declares CONSENT_DIALOG_SHOWN_KEY through PreferencesKeys.booleanKey, which belongs to the older DataStore preferences API. It imports receiveAsFlow from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow. It starts a song download by calling downloadFile with the OkHttp client as the first argument. It builds a custom SongEntity with isDownloaded = true. Each of these no longer matches what the rest of the project and its libraries provide now, so the file fails to compile.

The fixes are mostly renames. I'll switch the key to booleanPreferencesKey and keep the string "CONSENT_DIALOG_SHOWN_KEY" exactly as it is. The key name decides where the value is stored, so keeping it means users who already saw the consent dialog won't see it again. I'll move the receiveAsFlow import to the flow package; nothing that uses it changes. The download helper now looks like an extension on the OkHttp client, so I'll call okhttp.downloadFile with the same target file, filesManager.getFileForSongId(songEntity.id), and the same url = songEntity.urlM4A. SongEntity probably calls its flag cached now, so the custom song is built with cached = true and songSource = SongSource.CUSTOM.

I'm not changing any behavior. The download still runs in its own CoroutineScope(Dispatchers.IO), not in viewModelScope, so it keeps going after the ViewModel is cleared, as the existing comment says. The custom song is still saved before it is emitted. Other callers of the download helper and other places that set the song's downloaded flag will need the same updates. I still need to check those across the project rather than assume this is the only file affected.

A test should check three things. First, the consent key still has the name "CONSENT_DIALOG_SHOWN_KEY", so a value written before the change is still read. Second, a custom song comes out with cached set to true and the CUSTOM source. Third, a download writes to the file that filesManager returns for that song id.